When a KeyedBeanStore holds a NaN in a float or double field, it compares unequal to itself and to any copy of itself. Equality should stay reflexive, so NaN fields need to count as equal to NaN, while 0.0 and -0.0 keep comparing equal.

The equality loop in KeyedBeanStore compares FLOAT and DOUBLE fields with primitive `!=` on getFloat and getDouble. That choice is deliberate, since it makes 0.0 and -0.0 equal, but IEEE rules also make NaN != NaN true. So any store holding a NaN fails to equal itself, and that breaks the equals contract. It probably also breaks lookups in collections that rely on it.

I could switch to Float.compare or Double.compare, or compare the raw bits, but both treat 0.0 and -0.0 as different and would reverse the existing signed-zero behaviour. Instead I keep `!=` and only skip the mismatch when both sides are NaN. I'll extend the comment to say why. A test should check that a store with a NaN float or double equals itself and a copy, that NaN against a number is still unequal, and that 0.0 against -0.0 stays equal. If hashCode hashes these fields, it still needs a look to confirm that equal NaN and signed-zero values hash the same.